Our Gson response and request models use capitalised Kotlin property names (Component, Asset, Table, Value and others) that copy the server's JSON keys. They read badly and clash with class names. In ComponentData the property Component has the same name as its own type. Please rename these properties to normal camelCase while keeping the JSON wire names exactly as they are, so parsing and request bodies do not change. ComponentData must also keep parcelling correctly now that Component and DepartmentTable no longer offer a CREATOR that Kotlin code can call.

ComponentData has a property named Component whose type is also Component, so Component.CREATOR inside the companion is easy to misread. Gson maps fields by name, so the capitalised names are there only to match the JSON keys. I can rename the property to component and annotate it with @SerializedName("Component"), and Gson still fills it from the same key. I'm doing the same across the sibling models, such as AssetDefaultResult.asset, the AssetData fields, Result.table and table1, and the value fields. Every caller that reads .Component or .Asset, or passes these as named arguments, has to be updated with them. I still need to search the project for those uses.

The parcel code is the harder part. Today writeToParcel writes a presence int and then calls component.writeToParcel inline, with no class name. createFromParcel reads that back through Component.CREATOR. The customer sites work the same way with DepartmentTable.CREATOR. Those two classes are probably moving to @Parcelize, which generates a CREATOR that Kotlin code can't reference. So I'll switch to parcel.writeParcelable on the writing side and readParcelable with the class's own classLoader on the reading side. This writes the class name into the stream, so the byte layout changes. Read and write must both change together, or every later field shifts. I'll keep the presence int before component, and only call readParcelable when it is nonzero. The other lists keep their inline style.

readParcelable returns a nullable value. For component that's fine, since the property is nullable. For the sites I add !!, because writeParcelable is only called with non-null items from a non-null list. A test should round-trip ComponentData through a Parcel in three cases: with a component and several sites, with no component, and with every list empty. Each case should come back equal to the original. Another test should check that Gson still fills component from a "Component" key.